One test in QuranDbTest checks that the Arabic and pronunciation detail screens close their database. It does this by reflectively calling a hidden static method on SQLiteDatabase. That ties the suite to framework internals that can change or disappear across SDK or Robolectric versions. The suite should keep only tests that rely on public behaviour.

Today `detailScreensCloseTheDatabaseTheyRead` builds ArabicQuranActivityFromAsset and QuranActivityFromAsset, each through `tapRow` on its button. It then uses `ReflectionHelpers.callStaticMethod` to call `getActiveDatabases` on SQLiteDatabase and asserts that every returned database reports `isOpen()` as false. That method is not public API. The test's outcome therefore depends on how the framework, or Robolectric's version of it, tracks open databases, not on anything our activities expose. I could rewrite it with a different internal hook, but that only trades one fragile dependency for another. I see no public way to list open databases, so I will delete the test outright rather than patch it.

With the test gone, the `ReflectionHelpers` and `java.util.List` imports have no other users, so both go. I still need to check whether `assertFalse` and the SQLiteDatabase import are used elsewhere in the file before deciding to keep them. The content tests, such as the one checking that `webview` text starts with "1) ", stay unchanged.